In the health archive's add-report flow, the hospital is typed by hand instead of being chosen from the hospital picker. The picker activity also lives under the doctor package although several features use it. Users should pick the hospital from a list. The chosen name should fill the hospital field, show readably on the saved archive row, and come back when the report is reopened.

This file imports ChooseHospitalActivity from com.hk1949.jkhypat.doctor, next to Hospital from global.data.model. Another report screen has the same import. The picker is used outside the doctor feature, and the add-report activity needs it too. So the shared activity belongs beside MainActivity in global.ui.activity, with the Hospital model already under global. The other option is to keep it under doctor and have physicalexam depend on the doctor package. That would spread a cross-feature dependency, so I move it and only update the import here. Nothing else in this file needs to change for that.

Other callers of the old path, and the manifest entry, still need a look. The add-report activity probably gains a click handler that launches the picker and writes the returned name into etHospitalName. The test should pin down several things. Picking the first listed hospital fills etHospitalName. The saved row's tvHospitalName shows that name with a width greater than zero. Reopening the report restores the name.